The adapter that shows collaboration video rows loads profile pictures through classes and methods with unclear short names: types `t` and `ac` under a `com.squareup.a` package, a builder `com.d.a.b_2`, and chains of calls named `a`, `b`, `c` and `d`. Nobody can tell what each call does, and the code does not match the image-loading and rounded-transformation libraries the rest of the app uses by their public names.

This code should use those libraries' real types and methods. The rendered result must stay the same: a bordered, non-oval avatar, center-cropped and fitted, with no fade, and the male placeholder drawable shown while loading and on error.

Right now the adapter holds an image loader typed `t` and a transformation typed `ac`. The constructor builds the transformation with `new com.d.a.b_2()` and a chain of `a`/`b` calls that take a color, two dimensions and a boolean, then finish with a bare `a()`. It builds the loader with `t.a_2(context)`, which takes a bitmap config and an `AccountImageTransformation`. Two bind paths, one for the artist's profile image and one for the current user's image from `CraveApplication`, run `a(url).c().a().d().a(displayOptions).b(...).a(...).a(view)`. That works only if these short names resolve to something. The sibling `SocialAccountAdapter` already imports `com.squareup.picasso.Picasso` and calls `Picasso.Builder(...).defaultBitmapConfig(...)`, yet still calls `.a(...)` for the request transformer. So the project probably depends on the real Picasso API, and these short names are the odd ones out.

To rewrite this I have to work out what each overloaded `a` means from its argument type and position. The loader builder is simple: the bitmap config goes to `defaultBitmapConfig`, the `AccountImageTransformation` goes to `requestTransformer`, and the terminal call becomes `build`. In the transformation builder, `a(int color)` is `borderColor`, `b(float)` with the stroke width is `borderWidth`, `a(float)` with the thumbnail size is `cornerRadius`, `a(false)` is `oval(false)`, and the final `a()` is `build`. That builder comes from the rounded-image-view library, so the field types become `Picasso` and `Transformation`.

The request chain is the part most likely to go wrong. `a(url)` is `load`. In `CustomUserImage` the same three calls appear in a different order, `a().c().d()`, and combined with the usual Picasso idiom this tells me `a()` is `fit`, `c()` is `centerCrop` and `d()` is `noFade`. Here the chain becomes `centerCrop().fit().noFade()`. Picasso applies these as flags, so the order does not change the output. `a(transformation)` is `transform`. That leaves two drawable calls. `b(R.drawable...)` is `error` and `a(R.drawable...)` is `placeholder`. Both pass the same drawable, so mixing them up would not show, but I still want the mapping right. The final `a(view)` is `into`.

I am deliberately keeping behaviour the same. I am not sharing a single Picasso instance, not moving to `Picasso.with`, and not replacing the deprecated `getColor(int)`. The constructor keeps building its own loader and transformation from the same resources, and the `TextUtils.isEmpty` guards around both loads stay where they are. Keeping the change a pure renaming makes it easy to check and limits any risk to the mapping itself.

The same pattern appears in `SocialAccountImageView`, `AccountsListAdapter`, `SocialAccountAdapter` and `CustomUserImage`, and the `com.squareup.a` and `com.d.a` imports probably show up elsewhere too. They all need the same translation so that nothing still references the old packages. The build configuration still needs a look to confirm that Picasso and the rounded-image-view library are declared as dependencies, because the new imports rely on both.

The first test is that the module compiles with no remaining references to the old packages. Beyond that, a test should check that the bound profile image gets a request for the given URL, uses the placeholder drawable for both loading and error, and applies a non-oval rounded transformation with the configured border. It should also check that an empty URL, for either the row's `url` or the app's profile image URL, makes no request at all.